The null-check calls in this class go through one-letter helpers such as Intrinsics.e and Intrinsics.d. Their names don't say which one guards a parameter and which guards a returned value, and other files use different letters for the same checks. Each call should name its purpose plainly, in line with the rest of the codebase, while the behaviour stays the same.

In PacketParams, getSizeFromFlags, getBlockSizeFromType and formatHeaderHex each begin with a null check on the packet parameter through Intrinsics.e. formatHeaderHex also checks the String.format result through Intrinsics.d. The letters are unclear and don't match across files. Elsewhere in the project the same parameter check appears as Intrinsics.f or j.e or j.f, and the expression check as Intrinsics.b or j.b or j.d. A reader can't tell what each call guards. I'll use checkNotNullParameter for the packet checks and checkNotNullExpressionValue for the format result. Both keep the same message strings.

This rename runs across many files at once, so it is not local to PacketParams. Other classes need the same mapping, plus a few related fixes: import kotlin.Pair and kotlin.jvm.internal.Intrinsics where j and e were used, use Intrinsics.throwNpe in place of j.i, and give the Lambda subclasses their type argument. Here I only touch the check calls and leave the byte switches, the offsets and the hex formatting alone. A test should confirm that each method still throws on a null packet with the "packet" name. It should also confirm that formatHeaderHex still returns "0x" followed by the three header bytes after index 0, as two lowercase hex digits each.